The accessors on Tv_Activity for the notice area are being renamed across the project. The image view, the text view and the surrounding layout are getting new names. The seasons listener still calls the old notice accessors in both of its callbacks, so it will not build once the rename lands. The listener must reach the same three views through the renamed accessors. The notice behaviour must not change: which views show, which state value is set, and where the image and text go. The listener also needs to stay consistent with the other callers being moved over.

SeasonsListener implements ChildEventListener and has two near-identical blocks, one per callback. Each block first checks that the posted map contains a top-level key. If it does, it handles an image key and a text key in turn. For the image key, it decrypts the value with the activity's cipher key, parses it as a Uri, and has Glide load it into the activity's notice image view. It then hides the content layout, shows the notice layout and calls setNoticeState with 1. If the image key is absent, it does the reverse and sets state 0. The text key works the same way: the decrypted value goes into the notice text view and the same visibility toggles follow. If the outer key is missing, the block shows content, hides the notice layout and sets state 0.

The need comes from Tv_Activity's accessors being renamed. The image view is now reached through getThumbImage, the layout through getChangesLayout, and the text view through getTextFifteen. The other callers are moving at the same time. VisibilityRunnable now reads getTextFifteen, toggles getChangesLayout, and asks getNoticeState instead of getNoticeFlag. TvActivityInitializer, TvUpdateListener and TvChildListener2 switch to their own renamed accessors. This listener is one more caller of the old names, so it has to follow or the build breaks. Some new names, such as getTextFifteen, do not say what the view holds; why they were chosen is unclear to me. I just need the mapping to be exact.

I could leave thin aliases with the old names on Tv_Activity so this file keeps compiling. That would leave two names for each view while every other caller moves to one. A later reader could then think getNoticeLayout and getChangesLayout are different layouts. A straight rename at each call site is smaller and leaves one way to reach each view. I keep getContentLayout, setNoticeState and getCipherKey as they are, since those names are not part of this rename.

I am not touching control flow. The text check runs after the image check and sets the visibility and state again. So when the image key is present and the text key is not, the notice layout ends up hidden with state 0. That ordering already exists, and this rename neither fixes it nor relies on it. The keys passed to StringDecoder.decode and the Glide call stay as they are. Only the target view changes name, and it has to be the same ImageView as before. Each of the two blocks has several layout toggles across its branches, and every one of them must move. A missed one would either fail to compile or, if an alias survives somewhere, toggle a view that no longer matches.

I still need to check Tv_Activity itself: that the three new accessors exist, and that each returns the same field the old one did. For example, getChangesLayout must return the layout getNoticeLayout used to return, not a different container. I also need to search the rest of the project, including callers not yet updated, for any leftover getNoticeImage, getNoticeLayout or getNoticeText.

A test should pin down the visible behaviour across the key combinations. With both keys present, content is gone, the notice layout is visible, state is 1, and the text view holds the decrypted text. With the outer key absent, content is visible, the notice layout is gone, and state is 0. It should also confirm the image load targets the same view that the rest of the screen treats as the notice image. Both callbacks should be exercised, since the code is duplicated between them.